The camera settings binding is out of step with its layout. It still inflates and binds against the old camera_settings layout, even though the screen's layout is now fragment_camera_masks. Its bindable viewModel field is also public, so callers can assign it directly and skip the setter that marks the binding dirty and requests a rebind. I want the binding to inflate and bind fragment_camera_masks, and I want viewModel writable only through setViewModel, so the screen inflates the correct views and stays in sync with its model.

Right now CameraSettingsBinding hard-codes R.layout.camera_settings in three places: both deprecated inflate overloads pass it to inflateInternal, and bind(view, component) passes it to bind. The cast back to CameraSettingsBinding only holds when that exact layout is the one inflated, so every reference has to move to R.layout.fragment_camera_masks together. The class Javadoc and the comments that name the layout also need the new name, or they will mislead whoever reads them next. The five CheckableTextView fields, option1 through option5, and the constructor's parameter order stay as they are. The new layout probably still declares those five views in that order, but I need to check that.

The other problem is that viewModel is a public @Bindable field. The abstract setViewModel in the subclass is what records the change and schedules a rebind. A direct field write bypasses both, so the UI silently shows stale state. Making the field protected closes that route while still letting the generated subclass read and write it. I prefer this to a comment telling callers to use the setter, because the compiler enforces it. The sibling bindings, CaptureBinding, CaptureFragmentBinding and CaptureNotificationBinding, get the same two changes, so the pattern stays consistent.

Callers elsewhere that touch binding.viewModel directly will stop compiling and need to switch to setViewModel or a getter. I still need to search the project for them. The resource rename also means any remaining R.layout.camera_settings references must go. A test should inflate the binding and check that the root came from fragment_camera_masks and that all five option views are non-null. It should also check that setting a model through setViewModel causes the bound views to update.